The app-rating dialog helper is hard to read and carries leftovers. The icon parameter of showRateDialog is named just "d". The view lookups use explicit casts that add noise. A window-attributes variable is fetched and never used, and that keeps an import alive for no reason. I want this cleaned up with no change to what the dialog shows or how its buttons behave. Other screens are getting a similar tidy-up, and this class should read as clearly as they do.

Right now showRateDialog(context, editor, d, appName) builds a Dialog and sets its content view to Layouts.mydialog. It looks up the title, icon and three buttons through casts such as (TextView) and (Button), sets the title to "Rate " plus appName, and puts the drawable on the icon view. At the end it reads dialog.getWindow().getAttributes() into a WindowManager.LayoutParams called params. Nothing ever uses params. The window background is then set to the rounded rectangle and the dialog is shown.

I'll rename the parameter from d to icon, because that is what it holds and the only use is setImageDrawable. The casts on findViewById can go. This relies on the generic findViewById on Dialog that infers the target type, and I still need to confirm that the compile SDK supports it, since the build fails if it doesn't. I'll delete the dead params line and then the WindowManager import. Reading the attributes had no side effects that I rely on, because getWindow() is still called for setBackgroundDrawable.

Renaming a parameter doesn't break callers, since Java passes arguments by position. I'll still check callers if any tooling refers to parameter names. I'm keeping the listeners, setCancelable(false) and the ViewIds constants exactly as they are. A test should confirm that the dialog still shows "Rate <appName>" with the given icon, and that never, later and submit behave as before. In practice this is a compile check plus a manual look at the dialog.